Each time the parse window is opened again, the shared list keeps the selection handlers from earlier windows. One row click then fires every old handler too, so work repeats and closed windows may be touched. Only the current window should react to a selection.

The `list` in ParseFrame is static, so it outlives each window the class builds. Every time the frame is set up, `list.addListSelectionListener(lsl)` attaches another listener, and nothing ever takes the earlier ones off. After a few windows have opened, one selection change runs all the stale handlers. The static `position` state probably gets updated several times per click, and listeners tied to closed windows still fire.

The fix I'm choosing is to keep a static reference to the last listener I attached. Before adding the new `lsl`, I remove that one, then store the new one. I could instead strip every listener the list reports, but that would also drop any the Swing look-and-feel or other code puts on the list. On the first build the stored reference is null. That should be harmless, since removing a null listener from a JList is probably a no-op, though I'll confirm. A test should open the frame twice and check that one selection change invokes the handler exactly once.